Null checks on lambda receivers and constructor parameters currently go through an opaque helper, `R3.j_2.e`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead, so that readers recognise the intent and failures are reported in the familiar way.

In `DashedOutlineDrawer.k`, both the default branch and `case 0` cast the argument to `u0.d_2` and pass it to `R3.j_2.e` with the label "$this$drawBehind" before reading size and colour. The call sits where a parameter null check belongs. It is probably the same check as `Intrinsics.checkNotNullParameter`, but its name is unclear, so a reader has to go look it up. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same receiver and label string. That way any failure still names "$this$drawBehind". I'll import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import.

The same pattern appears across the chart, list, sheet and layout classes, for constructors, composable bodies and `ScaledSpacing`'s "<unused var>" arguments, so I'll convert them all together for consistency. I still need to check whether `R3.j_2.e` has any remaining callers. A test should pin down that passing null to `k` throws and that the message names "$this$drawBehind". It should also confirm that a non-null scope still draws for both kinds.